Setting the owner or the status on a vpet whose item data has no Digimob data yet does nothing: the call returns normally, but nothing is saved on the item. Both values should stay on the item so they can be read back later.

getVpetDigimobTag looks inside the item's DIGIMOB compound for the Digimob data. When nothing is found there, or DIGIMOB itself is missing, it returns a fresh empty compound that is attached to nothing. setOwner and setStatus then write into that orphan, so the values are lost. Within those callers, func_74775_l on OWNERSHIPTAG or STATSTAG also hands back a detached empty compound when the key is absent. That is a second place where writes vanish.

I could patch each caller to re-attach the result. The cleaner fix is for the lookup itself to always store the returned compound as DIGIMOBTAG in the item's DIGIMOB compound, creating DIGIMOB if needed. When data was found, storing it again should just put back the same compound. The two callers still need to put their sub-compound back into digiTag. A test should start from a fresh vpet, call setTilt, setOwner and setStatus, then read OWNERSHIPTAG/OWNER and STATSTAG/STATUS under DIGIMOB/DIGIMOBTAG.